The add/edit lumber screens report a transient message and a saved state under field names that differ across screens. Other add/edit view models use different names for the same concepts. We want one consistent naming so screens and their observers treat validation messages and save completion alike.

Today the lumber warehouse view model writes the empty-lumber validation message into a `snackbarMessage` field of its UI state. `snackbarMessageShown()` clears that same field. After the save use case returns, it sets `isSaved`. The request manager lumber view model uses the same names. The receipt view model uses `messageRes`, `isSaved` and `isDeleted` for the same ideas. The state classes are being renamed to `userMessage` and to entity-specific flags like `isLumberSaved`, so this view model has to follow. A view model that still writes the old names would not compile against the renamed state.

I keep this to renaming only. The empty check, the width/height swap and the timing of the saved flag stay as they are. The saved flag is still set only after the use case returns. `snackbarMessageShown()` keeps its name because screens probably still call it. The state class, the screen that collects `isLumberSaved` and `userMessage`, and any tests that read the old fields still need a look. A test should check that empty input sets `userMessage` to `R.string.empty_lumber_message`, that calling `snackbarMessageShown()` clears it, and that a successful save ends with `isLumberSaved` true.